Across the codebase, the ANR tracing hooks are still called through the old AnrTrace class, and one file even imports it from a different package (appcia.trace instead of appcia.anr). The tracing entry point is now AnrTracer in com.renvozo.library.appcia.anr, so every call site needs to move to it. Until then, these classes stay tied to the old name and the two packages stay inconsistent.

Right now TimeUtils wraps currentNanos, millisToNanos and nanosToMillis in AnrTrace.begin/end calls using fixed IDs 46247, 46249 and 46248. Other classes, such as the ordinal map initializers and SearchState, use the enter/exit pair instead. What needs to change is the class these calls go through, not how they are used. I'll switch the import to com.renvozo.library.appcia.anr.AnrTracer and keep every method name and numeric ID exactly as it is, so the trace points still line up with whatever consumes them. I'll leave the arithmetic alone too: the comments about overflow past roughly 9.2e12 ms and about truncating toward zero still hold.

This is a broad rename, so I'm doing it by hand per file instead of adding a shim or alias. That way no stale reference to the old name survives. AppContextHolder imports AnrTrace from appcia.trace rather than appcia.anr, so it also moves to the anr package. Afterwards I still need to search the project for any leftover AnrTrace references. A compile is the real test here. On top of that, a check that each begin/enter still pairs with an end/exit carrying the same ID would be cheap to add.